Everywhere we read a building's model component, we downcast it by hand, as in (BuildingModel) event.getBuilding().modelComponent. The same goes for the ship's model and for pooled events. The casts clutter the ShipUI handlers and many controllers. They also hide type mistakes until runtime, when a wrong cast fails with a ClassCastException. Now that engine components carry their model and view types, these call sites should read the typed model directly. Behaviour should stay exactly the same: the same widgets are found, shown and removed for the same events.

In ShipUI, each building event handler gets the building's model by casting. This covers limit reached, instant upgrade, focus, unfocus, the selected-building path, transfer to warehouse, camp deactivation and upgrade. The cast is applied to modelComponent or getModelComponent(), giving a BuildingModel. That BuildingModel is then the key into buildingStatusWidgets, or in the limit dialog the source of getMaxAllowedOnShipConcurrently. The casts exist only because the component's model field used to be typed loosely. The project now declares buildings as EngineComponent<BuildingModel, BuildingView>, as in buildingsReadyForCamp in the player controller. So the building returned by event.getBuilding() and IBuildingController.getBuilding() probably already exposes a BuildingModel, and the casts are redundant.

I am removing the casts rather than adding typed helper getters on the events or controllers. The generic parameters already carry the information, and a second accessor would only duplicate it. Leaving the casts in would compile but keep the noise. It would also mask the point of the generic typing, which is to let the compiler reject a mismatched model. The same reasoning covers the ship model casts in the player controller. It also covers the event pool, where obtainFreeEvent(ShipReadyToUpgradeEvent.class) should return the requested type without a cast.

Behaviour has to stay identical. A cast to the type the expression already has does nothing at runtime, so the map lookups in buildingStatusWidgets use the same object identity as before. The remove calls in onBuildingDestroy and onCampBuildingDestroy still drop the entry and detach the widget. onBuildingUnfocus still checks isUpgrading() before removing the status widget. onBuildingUpgrade still calls setServerTime and re-attaches the widget when its parent is null. I am not changing the existing null handling. For example, get and remove on the map can return null for a model that was never registered, and then statusWidget.remove() would throw exactly as it does now.

Not every cast can go. In the payload provisioning controller, the warehouse fallback calls getBuildingByID(buildingUniqueID).getModelComponent(). That probably returns a less specifically typed component, so its BuildingModel cast stays until that provider is typed too. I need to check each site against the actual declared types rather than remove casts mechanically. A site that still returns a raw or wildcard component will fail to compile without its cast, and it is better to learn that than to paper over it. Raw iterators, such as the one in the exporter tutorial stage, are left as they are.

Other files need the same cleanup. These include the throughput controller's sync and underwell handling, the player controller's ship restore and upgrade paths, the exporter tutorial stage, the underwell load command and consumable activation. Further call sites probably exist across the project and should be swept the same way. The compiler will point out any that now have mismatched types.

There is little new logic to test. The useful checks are that the project compiles with no new warnings, and that the ShipUI handlers keep working. Focusing a building should show its status widget. Unfocusing a non-upgrading building should remove it. Transferring a building to the warehouse should clear its map entry. An upgrade should re-attach a detached widget. The limit dialog should still show the concurrent maximum in parameter 0. Existing event-driven tests covering these paths should pass unchanged.